Listeners registered for IM status changes get `onStatusChanged` on whatever thread reports the status, often a background one. UI code reacting to connection status needs these calls on the main thread, as other IM events already arrive there.

Right now `notifyStatusChanged` walks `listeners` directly on the caller's thread and calls `onStatusChanged(status, text)` on each one. Each call sits in its own try/catch, so one listener's failure doesn't stop the rest. The method just above it already finishes by posting through what looks like `mainHandler.post(...)`. If status updates come from a network or SDK thread, any listener that touches views will fail or behave oddly. I could make each listener post to the UI itself, but the controller already owns `mainHandler`. Wrapping the whole loop in one posted Runnable keeps delivery in one place and matches the neighbouring method.

The Runnable needs `status` and `text`, so both parameters become final. The per-listener try/catch stays inside the Runnable. Delivery becomes asynchronous: callers can no longer assume listeners ran before the method returns, and the loop reads `listeners` at run time, not at post time. That timing shift, and how `listeners` is guarded against concurrent change, probably still need a look. A test should check that `onStatusChanged` runs on the main looper with the original arguments, even when called from a worker thread.